The agent test helper logs in with its own hardcoded agent email and password, then opens the main tab screen. Other tests probably sign in the agent a different way. This should become a single shared path, so that the agent's credentials and login flow are defined in one place and cannot drift apart.

Right now `Agent.home()` calls `TestBackend.logIn` with the literal "agent@dalsavik.example" / "agent123". It then returns `open(MainTabActivity::class.java)`. The package `com.dalsavik.agent.ui.feature_main_tab` already has a `home` function and an `AGENT` value. I take these to be a shared helper that logs a given user in and opens the main tab, though I still need to check their exact signatures. Two copies of the same credentials can drift, and then the agent-side tests would quietly log in as something different from everything else.

The fix is to make `Agent.home()` delegate to `home(AGENT)` and import both names. I'm not moving the function itself, because the rest of the `Agent` object (`next`, `app`) and its callers keep using `Agent.home()` unchanged. The shared `home` probably returns a `MainTabActivity`, which the return type needs. A test should still get a started `MainTabActivity` with the backend logged in as the agent account.